The class that represents one managed line record in TunnelStore is named TunnelConfig3, which says nothing about what it holds and is easy to mix up with the other TunnelConfig classes. It should get a descriptive name, and every user, including the store test, should follow it so the code reads clearly.

TunnelStore keeps managed lines in the "managed_tunnels" preferences under the "entries" key. It parses each JSON entry into a TunnelConfig3 that holds deviceId, baseUrl, email, tunnelName, nodeId and nodeName. The number suffix gives no hint of that role. Callers such as the sync job, the device loader, connectTunnel, ResourceLoader.selectTunnel and ScopeProvider all cast to or declare this type, so anyone reading them has to look up what it is. I'm renaming it to ManagedTunnelRecord, which matches the class doc comment. TunnelConfig2 in connectTunnel gets a clearer name in the same pass.

This is a pure rename. Fields, constructor order and JSON keys stay the same, so stored entries still load. Every reference has to move: the moved class file, the store's list types and casts, and the Kotlin and Java callers. Some of the further changed files probably need a look too. In the store test, the casts on getManagedTunnels() results become ManagedTunnelRecord. Its assertions on tunnelName and baseUrl order, and the remove count, should still pass unchanged.